In the reply branch of BBSPlayHandler (message 45), the builder and the dialog it creates are named dialog45 and alert45. The names say nothing about which is which. Rename them so the code reads clearly and is easier to maintain. The dialog's title, message, button and listener stay exactly as they are.

When the handler gets message 45, it builds an AlertDialog with the title "回帖". The message is this.activity.formHash rendered through Html.fromHtml, and the "确定" button is wired to a ReplyDialogClickListener. It then creates and shows the dialog. The trouble is the naming. The AlertDialog.Builder is called dialog45 and the real AlertDialog is called alert45, so the variable holding the builder is named "dialog". A reader can easily mistake one for the other. The "45" suffix only repeats the case label.

I'll rename the builder to builder and the created AlertDialog to dialog, which matches the types. No other case declares these names, so the switch-scope clash that the numeric suffixes seem meant to avoid does not arise. Behaviour stays the same, so there is no new test to write. A quick manual check is enough: message 45 should still show the same dialog. Nothing outside this case needs to change.